In AdhanActivity's onNewIntent, the extra-key constants are written with a redundant self-qualification, AdhanActivity.EXTRA_NAME and AdhanActivity.EXTRA_IS_ADHAN, inside the class that owns them. This is small noise, but the code should read consistently and plainly. Behaviour must not change.

Right now onNewIntent reads the prayer name and the adhan flag from the incoming intent. It looks the keys up as AdhanActivity.EXTRA_NAME and AdhanActivity.EXTRA_IS_ADHAN. Inside AdhanActivity those constants resolve the same way without the class prefix, so the prefix only adds clutter. I'm dropping it. The method still calls getStringExtra for the name and getBooleanExtra for the flag, with a default of true. Titles, subtitle and button labels then follow from isAdhan exactly as before.

Callers in other classes still need the qualified form, so only this method changes. It's probably worth checking whether onCreate uses the same qualified pattern and, if so, aligning it. A test for this is trivial. It only needs to confirm that a new intent with the name and flag extras still updates titleEl, subEl and stopBtn, and that a missing flag still defaults to the adhan text.